The address screen posts profile updates to a server address written directly into the call. Other screens do the same, sometimes with a different host, so the backend address cannot be changed in one place. Every profile request should use the app's single shared server configuration.

Today AddressActivity builds a JSON body and posts it to a literal profile-update URL that contains a fixed IP and port. The same literal shows up in MineInfoFragment and MineFrankFragment. MineFragment uses a different host for the same endpoints. Because of this drift, pointing the app at another server means editing every call site, and it is easy to miss one. The fix is to route the post through the shared `Urls` holder in `com.daldarix.util.http` and reference its profile-update entry. `UrlsUtil` already exists, but it is probably meant for a different job, so I use the plain constants the other screens are switching to.

Only the target address changes here. The handler assignment to `mAddressHandler`, the content type, the entity and the `GsonResponseHandler` callback stay as they are, so cancelling and error handling behave the same. I still need to check that the `Urls.PROFILE_UPDATE` value is the intended host, since two hosts were in use. A test should confirm that the address update request goes to that configured URL.